The call proxy's request object hand-writes every part of the transport parameter interface: no CGI, empty params and headers, normal priority, a fixed 10000 ms timeout, no retries, no cache key and no report id. None of this matches the way other HTTP calls in the project are built, and every change to the parameter contract has to be copied into it by hand. The encoded call should be described like any other HTTP function: still a POST of the same bytes with the same multipart content type, on the protocol's own transporter, and with the common defaults.

Right now the private Params class inside NSHttpProtocol implements HttpParams directly. Most of its methods just return constants: null for getCgi, getCacheKey and getReportId, Collections.emptyMap() for params and headers, Request.Priority.NORMAL, a 10000 timeout, zero increment and zero retries, a backoff multiplier of 1, and a no-op updateCurrentRetryTimes. Only a few methods carry real content. getMethod returns 1, getBody returns the encoded call, getBodyContentType returns "application/multipart-formdata", and the URL method returns a URL only when a UrlGetter supplies one. All that boilerplate is why the class drifts from the rest of the HTTP code.

I'll make Params extend HttpFunction<Object> and keep only what differs. encodeBody returns mBody, replacing getBody. getMethod and getBodyContentType stay as they are, and the URL method is unchanged. initDefaultTransporter returns mTransporter, so the call still goes out on the protocol's own transporter. That probably means mTransporter has to be typed as an HttpTransporter, or be assignable to one, and I still need to check that. onReadResponse returns the NetworkResult unchanged. Responses are still decoded by the existing listener path, which works on HttpResult, so the function itself should not parse anything. The imports change to match: HttpParams, Request, Collections and Map go, and HttpFunction, HttpTransporter and NetworkResult come in.

The cost is that timeout, retry count, priority, headers and cache key now come from HttpFunction's defaults instead of the constants here. I still need to look at what those defaults are. A cache key that isn't null, or a retry count above zero, would change behaviour for a call that isn't idempotent, and a different timeout would change how long a call waits before it fails. If any default is unsuitable, I override just that one method rather than bringing the whole list back. I should also confirm that the code constructing Params, and the code passing it to the transporter, still type-check now that it is a function object and no longer a plain HttpParams implementation.

A test should pin down the following for a proxied call. The request is method 1 (POST). The body is byte-for-byte the encoded call. The content type is the multipart string above. The URL is null unless a UrlGetter gives one. The request goes through the protocol's transporter, and the response is still decoded and handed back to the caller. The test should also assert the effective timeout and retry count, so that any change from the old 10000 ms with no retries is deliberate.